The boost notice and its helpers are written in terms of an "idle" or "load" ratio, yet the value actually measures memory in use, and the notification labels it "memory used". The names mislead readers about what triggers the boost notification. Rename so the code says what it measures.

Right now the job service checks the "notice_boost" key and calls showBoostNoticeIfHot. That method shows the boost notification when DeviceUtils.getIdleRatio is at least 0.7. The receiver has a twin called checkTemperature. Neither name describes the real check. getIdleRatio returns 1 minus getLoadRatio, so "idle" is really the used-memory fraction, and the notification prints it as a percentage next to the memory_used string. I'm renaming rather than changing any logic. getIdleRatio becomes getMemoryUsedRatio and getLoadRatio becomes getMemoryFreeRatio. Both entry points become notifyIfMemoryHigh. The 0.7 threshold and the >= comparison stay exactly as they are.

Every caller has to follow the rename. That means the temperature adjustment, the battery remaining, extended and used estimates, and the notification text. The comments that mention idle or load ratios need updating too. Other files probably call these methods, so I still need to check them. A test should pin the boundary: a used ratio of 0.7 notifies and 0.69 does not. It should also confirm that the used and free ratios sum to 1.